In the DuiBa web view screen, tapping the title bar's right-hand text does nothing, so users cannot share the current page. Tapping it should pass the page's current share details to the share callback. Mixed content should also follow the WebView's compatibility-mode behaviour instead of always being allowed.

Right now `initListener` only calls `initLogic`, so `rightTextView` has no click listener and taps never reach `onClick`. Even if they did, the `default` branch of the switch just breaks. I will register the activity as the listener for `rightTextView`. In `default`, I will check whether `v` is `rightTextView` and whether `creditsListener` is non-null, and if so call `onShare` with `webView`, `shareTitle`, `shareContent`, `shareUrl` and `shareImage`. I compare the view reference rather than adding a case, because that does not depend on which id the base title activity gives the view. The null check on `creditsListener` keeps a tap from crashing when no listener is set. The share fields are probably filled elsewhere from page data, and they may still be null on a tap, so I need to confirm that `onShare` handles that.

Separately, on Lollipop and later I will change the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. The DuiBa pages still need checking, since some HTTP subresources on HTTPS pages may stop loading. A test should check three things: a tap on the right text calls `onShare` with the current fields, a tap with a null listener does nothing, and the mode on API 21 and above is compatibility mode.